The DSR report screen, like the other activities, gates behaviour on bare API level numbers (greater than 25, at least 17, at least 21) and sets the action bar with the magic value 26. A reader cannot tell which Android release each check means, or which action bar options 26 turns on, without looking them up. That makes the version gates and the header setup easy to misread or get wrong when edited. The code should state these values by name. Behaviour on every device must stay exactly as it is today.

In Dsr_Report, both network paths, the one that builds the request from userId, centCode and the date range and the dsrreport.jsp call that also sends clickCount, choose between a GET query and a form post with the check Build.VERSION.SDK_INT > 25. The snackbar styling centres its text only when SDK_INT >= 17. onCreate enables the black status bar when SDK_INT >= 21, and it calls actionBar.setDisplayOptions(26). All of these work, but they are bare numbers. The need here is readability and safer editing, not a fix to behaviour.

I will swap each literal for its named constant. 25 is Build.VERSION_CODES.N_MR1, 17 is JELLY_BEAN_MR1, and 21 is LOLLIPOP. The value 26 breaks down into the ActionBar flags DISPLAY_SHOW_HOME (2), DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_CUSTOM (16), so I will OR those three together. Each comparison operator stays exactly as it is. The GET branch still starts above N_MR1, not at it, and the other two checks stay inclusive. A small slip like turning > into >= would quietly send API 25 devices down the GET path, so I must not touch the operators.

I could just add comments next to the numbers, but comments drift away from the code over time, while the constants are checked by the compiler and lint understands them. I will not raise the thresholds or remove the JELLY_BEAN_MR1 guard, even though it may be redundant on the app's minimum SDK. That minimum still needs a look, and changing the gates is outside this cleanup. The ActionBar in this file is the support ActionBar, so its DISPLAY_* constants are the ones to use.

The same literals appear in FirstActivity, Enquiry_Report and CheckIn. There, 23 becomes Build.VERSION_CODES.M, and I will tidy up the redundant findViewById casts and unused imports while I am in those files. A test should pin down that the OR of the three display flags equals 26 and that the three version constants equal 25, 17 and 21. Then the meaning of every gate and of the header options is provably unchanged.